When the search results page is recreated by the system (for example after a configuration change) while the category filter dialog is open, the page should come back cleanly without that filter dialog restored on top of it. Today nothing checks this, so a regression could bring back a stale or broken filter dialog after recreation. The existing category-filter search test should cover this case.

The category filter test currently opens the search page through the shared open() helper. It types "上海" into the seach_content box, taps action_search, and walks through the category filter and the "没有找到相关演出，为你推荐" recommendation state. It never exercises the lifecycle. I want to extend that same test instead of writing a new one, because it already has results on screen and a working category filter. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. open() probably hides the controller, and I need it to call recreate(). That means importing ActivityController and assertNull.

At the end of the existing assertions, I tap tvFilterType and use AppTesting.dialog to confirm that the fragment tagged "SearchFilterDialog" is showing. Then I call controller.recreate() and assert that the new activity's support fragment manager has no fragment with that tag. By default FragmentManager restores dialog fragments, so this assertion pins down that the filter dialog is not brought back. I need to check whether the activity or the dialog already handles this, for example by dismissing on save or not restoring it. If neither does, the test will likely fail until that behaviour exists. I look the fragment up by tag on the recreated instance, not the old one, because the old activity's manager is destroyed.